The edit-profile screen is out of step with the rest of the fragment code. Its ErrorLogger import points at a package that the other fragments no longer use, since they now share a single error-logging package. Its city and qualification spinner adapters are also built from a different context source than sibling fragments use. Align this screen with the others so it builds and behaves the same way.

EditProfileFragment imports ErrorLogger from logging.error.report. Other fragments are moving to vendor.tracking.core.ErrorLogger: CalculatorFragment is leaving crash.reporting.core and CommonModuleFragment is leaving util.error.log. If this file keeps the old package, it will probably stop compiling once the old logger packages go away. Changing the import is enough. The call sites keep the ErrorLogger name, though I still need to confirm that the method signatures match in the new package.

The city and qualification spinners both create a LabelSpinnerAdapter with getContext(). OtherAppsFragment passes getActivity() when it builds its adapter, so I'll do the same here for both spinners. I'm not adding a null guard. These methods run while the fragment is attached, and getActivity() returns null in the same cases getContext() does, so detachment behaves no differently.

The rest stays as it is. That includes how initialIndex is found with indexOf, and setSelection. A test should check that both spinners load their full name lists and open on the current city and qualification. It should also check that the screen builds against the new logger package.